In the logon activity, the private method that processes the login response is called getLogInfo. The name suggests it fetches something, but it actually handles the result of a login attempt. Rename it so the name says what it does and the class is easier to read.

CMLogonActivity has a private method, getLogInfo(CMLoginBean), marked with @SuppressLint("CommitPrefEdits"). It checks the bean and its state, and when state equals "1" it goes on to act on the successful login. The message handler calls it for case 6, which is commented as login, after casting msg.obj to CMLoginBean. The "get" prefix reads like an accessor, which is misleading: the method returns nothing and reacts to a result. Renaming it to handleLoginResult matches what the handler does with it.

The method is private, so the only callers should be inside this class, and the case 6 branch of the message switch is the one I have to update. I'll search the rest of the class for any other getLogInfo references, including reflective or string-based ones, though those are unlikely. The annotation, signature and body stay the same, so behaviour does not change. Existing login tests, if any, should still pass without edits.